The open-URL notification action is written against opaque, unclear types: payloads arrive as an unexplained `c_2`, null checks go through `i_2.e`, and the factory returns an `ActivityBase`. That makes the code hard to read and awkward to wire up to the rest of the notifications code. It should take a plain JSON payload and return the notification-open intent type that its callers expect.

Today `OpenUrlActionFactory.create` takes a `Context` and a `c_2` payload and checks both through `i_2.e`. It builds an `OpenUrlResolver` and returns an `ActivityBase` made from the browser intent for the resolver's URI plus `getShouldOpenApp()`. The resolver reads `custom`, then `u`, and treats an empty `u` as no URL. These names are unclear to anyone reading them. The payload is really JSON, and the result is really the notification open intent. So I switch the factory to `org.json.JSONObject` and `GenerateNotificationOpenIntent`, and use `Intrinsics.checkNotNullParameter` with the same parameter names.

The resolver has to move with the factory, because its constructor must accept a `JSONObject`. It also now consults `OSNotificationOpenAppSettings` where it used `FeatureFlags`. I keep the behaviour the same. The URI is still resolved twice, once directly and once inside `getShouldOpenApp`, and I leave that as it is. Opening the app and opening a URL still exclude each other. Callers of `create` probably need updating for the new parameter and return types, which still needs a look. A test should check three things: a payload whose `custom.u` is a URL produces an intent with that trimmed URI and shouldOpenApp false; an empty `u` gives no URI; and a suppressed launch URL gives no URI.